The check that a recycled contact row shows only its own contact's number exists twice. Once it is in the contact ringtone tests and once, nearly line for line, in the cutter tests. The cutter copy even rebuilds the same three contacts, Alice with a number, Bob whose number is looked up, and Zoe with none, through a helper in the other test class. When the adapter's behaviour or the test data changes, both copies have to be edited in step. I want one shared assertion and one shared data set that both test classes use, so the two tests cannot drift apart.

Right now ContactRingtoneTest has a static contact(id, name, number) factory. Its recycledRowShowsOnlyItsOwnContactsNumber test builds a ContactAdapter over Alice ("+12125550100"), Bob (null) and Zoe (null). It creates one view holder on a FrameLayout from the activity and binds it to Alice and then to Zoe, expecting an empty number. It then binds to Bob and straight back to Alice, expecting Alice's number after the main looper idles. CutterTest repeats that whole bind sequence and those assertions. It differs in installing a FakeContactsProvider with Bob's number first, and in using a plain Activity and `app` for the layout parent. The duplication exists even though ContactRingtoneTest already has a static contact factory that CutterTest uses.

I will pull the body out into a static assertRecycledRowShowsOnlyItsOwnNumber that takes a RecyclerView.Adapter<RecyclerView.ViewHolder>. Typing it on the general adapter type rather than ContactAdapter lets either contact adapter be passed in. The helper cannot depend on a caller's activity, so the row's parent FrameLayout will be built from RuntimeEnvironment.getApplication(). I will also replace the per-contact factory with aliceBobAndZoe(), which returns the fixed list in order. The positions 0, 1 and 2 that the assertion binds are only meaningful for that exact data, so keeping the list and the assertion side by side makes sense. Each caller still sets up its own environment before calling: CutterTest installs its provider and adds Bob, and ContactRingtoneTest builds its screen.

Other things need updating too. contactWithAPhotoCanBeSerialized used contact("1", "Alice", ...), so it will take aliceBobAndZoe().get(0) instead. That is still Alice with her number, on a fresh list, so setting the photo URI mutates nothing shared. A java.util.List import is needed here. In CutterTest, the FrameLayout, TextView and Arrays imports become unused and should go.

The behaviour under test should be pinned exactly as before. A contact without a number clears the text. A lookup for Bob that finishes after the row has moved on must not overwrite Alice's number. The main looper is idled before each check so any pending update has landed. I need to be sure the assertion keeps its existing ShadowLooper and assertEquals usage once it is shared. I also need both call sites to pass an adapter whose generic type matches the helper's parameter, which probably holds for ContactAdapter.